TouchClickView reaches straight into PopupPagerController's fields (viewPager, pages, context) when it handles a tap. That couples the view to the controller's internals and blocks encapsulating them. The tap handling should go through the controller's public accessors and behave exactly as before.

When a short tap lands, TouchClickView casts the listener's controller to PopupPagerController and reads its viewPager, pages list and context fields directly. It then picks the RoomHeaderView at the pager's current item and hands off to that header's adapter. Since the view touches the fields themselves, the controller cannot make them private or compute them lazily without breaking this class. I want to switch these reads to getViewPager(), getPages() and getContext(). The behaviour has to stay the same: the null check on the pager, the index lookup and the click condition on z2 or z3 stay as they are.

Other callers probably read the same fields, so I need to check them too and make sure the getters exist and return the fields unchanged. A test should confirm that a short tap still reaches the adapter of the current page, and that nothing happens when the pager is null.